The function that builds the bind-alarm URL uses two local values with numbered names (`lang1` and `did1`). Next to the `lang` and `did` parameters they look like copies, which makes the URL code hard to read. Each should get a name that says what it holds. The generated URL must stay exactly the same.

Right now the function maps the incoming `lang` to "ch" when it is "zh" and to "en" otherwise, and stores that in `lang1`. It also encrypts `did` with `aesEncrypt`, URL-encodes the result, and stores it in `did1`. Both values are then joined into the query string. The trailing digit tells a reader nothing. It even suggests the value is just the parameter again, when one is actually a mapped language code and the other an encrypted, encoded identifier. I will rename them to describe what they are. Reusing the parameter names `lang` and `did` for the locals would shadow the parameters and invite mistakes. Inlining the expressions into the long concatenation would leave the "zh" comment without a clear subject.

Both values are local to this function, so only their two uses in the query string need to change. Behaviour should not change at all. A test should check three things: the URL carries `lang=ch` for "zh", it carries `lang=en` for any other language, and the `did` parameter still holds the encrypted, URL-encoded value.